The comments in the press detail view name the wrong arrays. They describe the page count as coming from "ids", the page HTML as built from "urls", and the external link and bookmark duplicate check as using "titles". The code itself reads items.titles, items.links and so on. Anyone who trusts these comments when changing how bookmarks are stored or how pages are built can break duplicate detection or the page markup. The comments should name the arrays the code actually uses. The same stale naming appears in sibling views and should be fixed there as well.

In this view the code sizes itemFlags and the page loop from items.titles.length. exlink parses items.links[position], and bookmark stores values through a chain of StringUtils.putStringAndConcat calls, where each value lands under the key returned by the previous call. The comments around that code use older array names. They say the loop uses the number of "ids", that each page shows "urls[i]", that exlink and the bookmark check use "titles[position]", and that titles end up under "bm_getlink_key_". A reader who follows the comments would look for the link in titles, which holds the headline, so the comments contradict the code.

The fix is to change the comments, not the code. The loop comment should say titles. The page-HTML comment should say descriptions[i] where it now says urls[i], which is the name the sibling views use for the same body field. The exlink comment, the bookmark Javadoc and the key-chain comment should all say links. I'm keeping the example keys as they are ("bm_bm_getvideo_key_key_2", "bm_getlink_key_2"), the "3/10" counter and the nightmode warning, because those strings still describe the code. I'm not renaming the arrays to match the old comments, because the array names are used across many views and the comments are the part that's wrong.

The same mismatch shows up in the photo player, press master, home detail, home master sub, video master and setting loader. There, ids, titles, authors, dates and urls in comments become titles, links, newsDetails, thumbnails and descriptions. I'll make the same correction in each so the whole project uses one vocabulary. Other files probably have the same stale names and still need a search. No behavior changes, so no new test is needed. A build plus the existing bookmark duplicate check confirms nothing moved.